The shared single-choice list dialog in the common UI package is called BaseDialog2. The name says nothing about what it does, and it reads like a leftover second attempt at a base class. Anyone reading the settings screen, the toolbar menu or the upload chooser has to open the class to learn it is a tap-to-select list. Rename it to something descriptive. Behaviour must not change.

Right now BaseDialog2 extends Dialog. It uses the ConfirmDialog style and the dialog_list layout. It keeps the tapped position in selectedItem, which starts at ListView.INVALID_POSITION, calls the listener and closes itself. Its own doc comment already calls it a single-choice list dialog, so SingleChoiceDialog is the obvious name. I'll rename the class and its constructor and move it to a file of that name. That way the name matches what the comment says. I won't bolt on a new base class or leave an alias behind, because callers either create the class directly or extend it, and an alias would keep the vague name alive.

The callers I know of are the font-size, sliding and UA dialogs in SettingActivity, showFontSizeDialog in ToolbarMenuView, and ChooserDialog in the upload package, which extends it. Each one needs its import and type updated. ChooserDialog stays a subclass and only changes its parent. The protected selectedItem field and the setItems calls stay as they are. Other files probably reference the class too, so I'll search the whole project for BaseDialog2, including layouts and any reflection or proguard rules. No behaviour changes, so the real test is a clean build. A quick manual check that the font-size dialog and the upload chooser still open and record a choice would confirm nothing broke.